The view-binding classes look up their views through a helper called only `Utils.a`. From that name, nobody reading `BaseRefreshListFrag_ViewBinding`, `AvatarDressView_ViewBinding` or the other bindings can tell what the lookup does or how it fails. Each binding should call the helper under a descriptive name that says it fetches a required view of a given type. Binding behaviour should stay the same.

Today the `BaseRefreshListFrag_ViewBinding` constructor fills `pullToRefreshListView`, `mEmptyLayout`, `mPublish` and `all_contain` by calling `Utils.a(source, id, description, Class)`. The description strings ("field 'mEmptyLayout'" and so on) and the class argument suggest the helper finds a view by id, casts it to the given type, and uses the description when reporting a failure. The name `a` says none of that, so it is unclear at each call site. The fix is to give the helper the descriptive name `findRequiredViewAsType` and point every caller at it. I am not wrapping the old name in a new method, because then the unclear name would stay around.

Renaming the helper means every caller across the project has to be updated together, or the build breaks. `AvatarDressView_ViewBinding` is one of those callers. Others probably exist and still need a search. The ids, description strings and target types stay exactly as they are, so a test should check that each field is still bound to a view of the right type. A test should also check that a missing view still fails with an error naming the field.